The billing screen tests open each activity with an intent the test builds itself, through the activity's static launch-intent helper. So they never check that the account summary actually sends the user to that screen, or with what account and action. If the summary's icons were wired to the wrong screen or passed the wrong extras, these tests would still pass. I want the billing info, bills and credit card tests to reach their screens the way a user does, by tapping the matching icon on the account summary. A miswired icon should then fail the test.

Right now the shared helper BillingScreens.open signs in and selects the account. It then takes a lambda that turns the account number into an Intent, and the activity is built from that intent. In BillingInfoActivityTest the private open function passes BillingInfoActivity.newLaunchIntent with an action: ACTION_VIEW for the detail fragment and ACTION_EDIT for the form. The bills and credit card tests do the same with their own newLaunchIntent calls, passing nulls for the other parameters. The weak spot is that the test writes the intent itself. Nothing ties it to what the account summary really starts.

I'll change open to take an icon resource id in place of the lambda. It builds a plain BaseActivity and adds AccountSummaryFragment.newInstance(account) under android.R.id.content with commitNow. It clicks the view with that id and reads the next started activity from the Robolectric shadow. It asserts that the component class matches the requested type, then builds that activity from the captured intent. This requires SignedInAccounts.use to return the account, which I still need to confirm. One option would be to keep the lambda and compare it against the captured intent. I'm not doing that, because it repeats the production wiring in the test, and driving the click makes the test depend only on the real wiring.

In this file I'll replace open(accountNo, action, tag) with a detail(accountNo) helper. It opens through R.id.ivBillingInfo, finds BillingInfoDetailFragment, waits until billingMethodTextView is non-empty, and returns the view. The first test then just reads and asserts the method and email text. The form test is harder because the summary's icon leads to the detail screen, not the form. I'll still go through the icon first so the sign-in and account state come from that path. Then I'll build a second BillingInfoActivity from newLaunchIntent with ACTION_EDIT, the intent the detail screen's Edit item starts. The comment will say that openly. Clicking the real menu item under Robolectric is possible, but it isn't needed to check postcode and unit validation.

There are two edge cases. The click has to land on a laid-out fragment, which is why I use commitNow. And if the click starts nothing, nextStartedActivity probably comes back null. The component assertion should fail loudly in that case rather than the helper building a default activity. The bills and credit card tests switch to icon = R.id.ivBills and R.id.ivAutodebit and drop their RuntimeEnvironment imports. This file picks up imports for View and Robolectric, and the fully qualified android.view.View goes.

What the tests should pin down: each icon starts the expected activity class, the started screen shows back-end data for the selected account, and the form still rejects a bad postcode and unit before saving.